Three small problems in the main screen. First, on exit the Glide photo cache is meant to be cleared, but the cache directory still has its contents afterwards, so cached images stay on disk. Second, when the user double-taps the discover tab while the list is at the top, the pull-refresh starts but the double-tap state stays set, so the next tap misbehaves. Third, a long-lived reference keeps the activity itself alive, which can leak it.

On exit the code calls delete() on the directory returned by Glide.getPhotoCacheDir. File.delete() on a directory only succeeds when the directory is empty, and Glide's cache directory almost always holds files, so the call quietly returns false and nothing goes away. I'll add a small recursive helper that walks listFiles(), deletes the children, and then deletes the directory. It has to handle a null argument. It also has to handle listFiles() returning null, which happens for a plain file or on an I/O error, and in that case it just falls through to deleting the path itself. Symlinks aren't a concern for an app-private cache dir. A test should fill a temp directory with nested files, run the helper, and assert that the root no longer exists.

For the discover double-tap, isDouble is set to true before the scroll-position check. In the branch where scrollY is 0 and a refresh is triggered, I'll reset it to false right away so the tap is treated as done. The scroll-to-top branch stays as it is. In onStart the field context is assigned the activity. It probably outlives the activity somewhere, so it should hold getApplicationContext() instead. Other users of context still need a look to confirm none of them needs an Activity, for example for dialogs.